In the checklist adapter, the field that holds the checklist entries is named filterTextList. That name looks copied from a filter adapter and says nothing about what the list holds. Readers have to trace the constructor to learn that it holds TaskDetails checklist items. The field and the constructor parameter should be named for their contents, with no change in behaviour. This is part of a naming cleanup across the adapters.

CheckListAdapter keeps a List<TaskDetails> in a field called filterTextList. The constructor fills it from a parameter of the same name. getCount returns its size, and getView reads the item for the current position from it to set the title from getCheckListDesc. The checkbox listener also looks up an entry by the position stored in the checkbox tag and calls setSeen on it. Nothing here filters anything, so the name is misleading. It probably came from the traffic-light filter adapter, which uses the same name for its list of customers.

I'll rename the field and the constructor parameter to checkListItems and update every use: the assignment in the constructor, getCount, the lookup in getView, and the lookup inside onCheckedChanged. It stays a private field, and the constructor's signature keeps the same types, so callers should not need to change. I'd still grep for filterTextList inside this class to make sure getItem or any other method doesn't still refer to the old name. The tag-based lookup and the order of the listener and setChecked stay as they are.

Since this is only a rename, I don't need a new test. The build compiling and checkbox toggles still updating isSeen on the right item is enough.